Many test classes sign in as a user in their own way. Each one builds the login screen, types a user name and password, taps the button and waits for it to finish. Some also throw away the next started intent, and some clear the saved "userInfo" preferences before or after. The same "start the next activity" helper is also copied into several test classes, with slightly different failure checks. When the app's sign-in flow changes, every copy has to be fixed. Tests should share one sign-in step and one way to open the next screen, so they stay consistent and short.

Right now AccountActivitiesTest signs in by calling LoginActivityTest.signIn, waiting for login::isFinishing, and then clearing the "userInfo" shared preferences by hand. It does that in assertSignsIn and again in the password-change test just before it signs in with the new password. TestFragmentTest, QuestionnaireActivityTest and FragmentMainActivityTest each repeat the full flow inline: fill username and password, click aty_login_button, wait, and pull the next started intent. CourseTestSupport holds another copy. Three classes carry their own next(from, type) helper. Two of them use assertEquals and would throw a NullPointerException if no activity was started. The CourseTestSupport one checks for null and gives a clear message.

I want these in one place, and Backend is the natural home, since every test already calls Backend.start and Backend.waitFor. Backend.signIn(user, pwd) will clear the userInfo preferences up front through RuntimeEnvironment's application. That way a sign-in never picks up saved credentials left by an earlier one, and callers no longer need to clean up afterward. It then drives LoginActivity, waits for it to finish, and returns the intent it started. FragmentMainActivityTest needs that intent so it can add a "flag" extra. Other callers can ignore it, and taking it also drains the login's started-activity queue, as the old inline code did. Clearing before rather than after matters in the password-change test. The earlier sign-in's stored info is dropped before signing in with "654321", so the check really exercises the new password.

For next I keep the CourseTestSupport version with the explicit null check, because a missing intent should report what was expected. The text helper moves to Backend as well. In this file I import next statically from Backend, drop the local helper, the shadowOf and Intent imports, and replace both inline sign-ins and assertSignsIn's body with Backend.signIn. LoginActivityTest.signIn may still be used elsewhere; that needs a look.

The existing tests are the check: password change followed by sign-in with "654321" must still pass, and logout must still return to the sign-in form. A wrong screen class passed to next should fail with the "expected … to be started" message.